Our job tests fake a server failure by breaking the post URL, and each test does it its own way. Some set the URL straight on the test thread, others go through the page harness, and one uses a different URL change. Every one repeats the same restore block. We want one shared way for tests to run a step against a failing server, with a reliable restore afterwards.

In the navigation test, the failure case keeps Util.serverBasePostURL, adds "-missing" to it directly on the test thread, runs the reload under PageHarness.run, waits for the action-perform loader to hide, and puts the URL back in a finally block. Other tests do the same swap through PageHarness.call and PageHarness.run. TagJobTest instead replaces "/invoke" with "/none". So the way a failure is produced differs from test to test. It is also unclear whether writing the static field off the page thread even affects the page's requests.

I am adding a helper in ItemFlows, named withErrorStatus, that takes a Runnable. It should make requests fail while the body runs and restore normal behaviour afterwards, even when the body throws. Each test body then goes inside it unchanged, and each test that lacks the import gains one for ItemFlows. How the helper forces the failure still needs deciding, preferably in one place. Each test should still pin down its own observable result: here, that the loader's display goes back to "none" after a failed history reload.